Turning off the "keep screen on" switch in Settings saves the preference, but the screen keeps staying awake until the app restarts. The screen-on flag should follow the switch both ways at once: added when it is turned on, cleared when it is turned off. Otherwise the setting looks broken.

Right now the switchScreenOn listener in FgSettings saves KEY_SCREEN_ON for both states. It only touches the window when isChecked is true and an activity is attached, and then it adds FLAG_KEEP_SCREEN_ON. Nothing clears the flag when the user turns the switch off. So the window stays awake until something else resets it, probably only a relaunch that reads the stored preference. The fix is to handle the off branch symmetrically: if the activity is not null, call clearFlags with the same flag. I keep the null-activity guard so a detached fragment still just saves the preference. I also update the comment, which currently says only the on state touches the window.

In the settings test, the setup clears the flag by hand before clicking the switch. I'd rather assert that keepsScreenOn() is false at that point, so the test checks the real window state instead of forcing it. A separate case should turn the switch off again. It should check that the preference becomes false and that the window no longer keeps the screen on.